The small SharedPreferences helpers, saveData and getData, are written slightly differently in each activity. Some name the preferences object gamePreferences even though this is not a game. Some add throwaway locals for the file name, the mode or the result. They should read the same way everywhere, with no change in behavior, so the code is easier to scan and maintain.

In FavoriteProductListActivity, saveData declares a SharedPreferences named gamePreferences on one line and assigns it from getSharedPreferences("user", MODE_PRIVATE) on the next. It then edits, puts the string and commits. getData stores settings.getString(item, "") in a local before returning it. The name is misleading and the extra steps add noise. Nothing is functionally wrong. I'll declare and initialize the object in one statement and call it preferences. getData will return the value directly.

The same pattern turns up in OrderInfoActivity, PayActivity_dianfei, ShouyeActivity, JiaodianfeiActivity and others. Some of those also have fileName or mode locals that I'll inline. Each activity keeps its own private helpers rather than sharing one utility. A shared helper would be a bigger, riskier change than a rename, so I'm leaving that alone. The "user" file name, the private mode, the "" default and commit() all stay as they are, so stored values and callers are unaffected. No new test is needed beyond checking that a saved value can still be read back.